Several places use the project's own two-field holder, AppUsageEntry, to carry simple pairs. Examples are an app with its usage duration, a stored entry with its icon, and a key with a copied value. The fields are named owner/environment or key/value depending on the place, which makes these pairs hard to read. The wanted outcome is for all of them to use one standard pair type consistently.

In the voting dialog action, the loop over the list casts each element to AppUsageEntry. It reads the AppEntry from owner and reads the duration from environment, which it casts to LongMathKt before passing rawValue to formatDuration. Other code treats the same class as a key/value holder or as an onboarding bit/tip table. The field names fit none of those uses, so the class works as a generic pair with misleading names. Kotlin's Pair is already on the classpath and says exactly what is meant, so I am switching to it rather than renaming the fields.

This loop only works if the producer of the list now builds Pair instances too. Otherwise the cast fails at runtime, so I still need to check the code that builds this list. The first element stays an AppEntry and the second stays something castable to LongMathKt. The dialog entries themselves, with their positive actions, click handlers and the 976 flag, do not change. The other consumers, the icon writer, DataResult, Throttler and IntTag, have to move to Pair at the same time. A test should check that each list entry adds a dialog action with the entry's label and formatted duration.